CartActions assigns a contact to the cart through CartManager's old `updateCustomer` entry point. That name no longer describes the operation, which either repoints the current cart or starts a new cart for the contact. The call sites should use the renamed operation without any change in behaviour.

Right now a contact can be attached in three places, and all three call `CartManager.updateCustomer(customer, null, flag, selectedLocation)`. In the dialog, "Change cart Contact" passes true and "Create new cart for $contactName" passes false. Each runs in `GlobalScope.launch(Dispatchers.Main)` and then calls `function` with `mainActivity != null`. When there is no current customer, the code passes true and then calls `function(true)` on Main. The flag decides between reassigning the cart and creating a new one, so "update" misleads. "Switch" fits both outcomes.

I am only changing the method name. The arguments, the boolean for each branch, the dispatcher and the callback values all stay the same. I could keep `updateCustomer` as a deprecated alias, but then there would be two names for one thing. Any other callers of `updateCustomer` elsewhere in the project still need a look. A test should check that each dialog button passes the right flag. It should also check that the no-customer path passes true and reports true to the callback.